The tests for the My Curation tab repeat the same setup again and again: sign in, create a number of "Topic N" curations for the current user, open the tab and wait for its first page to load. Only the number of curations differs (30, 31 or none). This copying makes the tests longer and harder to read. It also makes it easy for one test's setup to drift from the others when the flow changes. I want that setup written once and shared, with each test giving only its curation count. Every test should check exactly what it checks today.

Right now myCurationsAreListedMadeAndDeleted, aFailedPageLoadsAgainAtTheListEnd, listReloadedWhileAPageLoadsHoldsItOnce and failedCreateKeepsTheList each do the same steps. They call signIn(), loop to create curations with curation(me(), "Topic " + i, null), open "tab_2" as a MyCuration and call loaded(mine). The first and last use 30 curations and the middle two use 31. nameMustBeOneToFortyCharacters does the same but creates no curations at all. Nothing is wrong with how the tests behave. The problem is only the copied boilerplate.

I'll move this sequence into one private helper that takes the topic count and returns the loaded MyCuration. Each test then starts with a single line. For the name test I pass 0. The loop then never runs, so it still only signs in, opens the tab and waits for the load, which is exactly what it does now. The order stays the same too: signIn() still comes before any call to curation(me(), …). That matters because me() probably depends on the signed-in user.

I'm making the helper static. That only compiles if signIn, curation, me, openTab and loaded are static in CurationCase, so I need to check that. If they are not, the helper has to be an instance method. I'm keeping it in this class rather than moving it up into CurationCase because it is tied to "tab_2" and MyCuration. Other curation tests probably open different tabs. The other tests in this class, outside the ones I've listed, still need a look in case they use the same pattern.

No assertions change. The 30-row check, the pageAfterFailure call with 31, and the count of 0 from get_curation_list in the name test all stay as they are. There is no new behaviour to test. What matters is that the whole class still passes, and that each test sets up the same number of curations as before.